The lifecycle base classes, including the logging ViewModel, expose their subscriptions through a project-specific disposable bag rather than RxJava 3's standard composite container. Subclasses should receive the standard RxJava type from getDisposables(), so ordinary RxJava code works against it without a custom wrapper.

LoggingViewModel currently keeps a DisposableBag and returns it from getDisposables(). It calls dispose() on it during teardown, which is probably onCleared. The activity, fragment and dialog fragment base classes are moving to RxJava 3's CompositeDisposable, so the ViewModel should match. That way one subscription-handling style works across all of them. I could keep the bag as a thin adapter, but that leaves two types in play for no gain. The field type, the import and the getter's return type all change. The dispose() call stays. For a ViewModel, dispose rather than clear is right: it is cleared once, and a disposed composite disposes anything added to it afterwards. The activity and fragments use clear() because their containers can be reused.

Subclasses that call getDisposables() still need a look for any DisposableBag-only methods. The RxJava 3 dependency also needs checking in this module. A test should confirm that a subscription added through getDisposables() is disposed once the ViewModel is cleared.